When the scores screen is torn down while a scores load is still in progress, that load keeps running. It then delivers its results to a fragment whose ad view and database have already been released. A load that is still pending at teardown should be cancelled so stale results never reach a dead screen.

Right now `runLoadTask` creates a `ScoresLoadTask`, executes it and keeps no reference to it. The refresh timer does the same when it finds the device online. The fragment's teardown method, oddly named `p()`, sets `refreshing` to false, destroys `adView`, closes `database` and stops the refresh. It has no way to reach a task that is still running, so that task's completion probably touches the released database and views. I could have the task check `refreshing` in its callbacks, but it probably doesn't read that flag today. `AsyncTask.cancel(true)` already makes it skip `onPostExecute`, which is simpler.

So I'll keep the most recent task in a `loadTask` field and cancel it in `p()` when it isn't null. It stays null if we were never connected. The timer must write to the same field, or its loads escape cancellation. Only the latest task is tracked, so an earlier overlapping load could still slip through, and that is worth a later look. The activity test defers executor runs and switches tabs so several fragments queue loads and some get destroyed. It should click scores first, expect four queued loads, and then run them all without failure.